When a download is cancelled from the Progress screen before its task has reported any progress, the early notification it was given stays in the notification shade. It should be cleared. Otherwise a cancelled download leaves a stale "downloading" notification the user has to dismiss by hand.

DownloadNotificationSender posts a notification for a download before its task reports progress. It remembers that notification's id in firstIds, keyed by the file name without its extension, so that the task's own progress notification can replace it later. cancelDownloadProgressNotification takes only the task id and cancels just that id. If the task never reported progress, the early notification sits under a different id and survives the cancel. I'll have the cancel method also take the file name, remove the firstIds entry for it, and cancel that id as well.

Every caller has to pass the file name: the cancel confirm in DownloadingAdapter, the error path, and onDownloadSuccess in AppViewModel. That way none of them leaves a stray early notification behind. The removal is a no-op when the entry has already been taken.

The test extends the existing refused-download case. It cancels that item from the Progress tab, confirms the dialog, waits for the task list to empty, and then asserts that the notification manager holds no notifications.